In the help location callback, the local that holds the converted position is named `location2`. It sits next to the `BDLocation` parameter `location`, so the two are easy to mix up when reading or editing. Give it a descriptive name. Behavior must stay exactly the same.

Right now `onSucceedCallback` builds a `LocationInfo` called `location2` from the incoming `BDLocation location`. It copies latitude, longitude, address string and city into it, stores it through `JHDDataManager.getInstance().setLocation`, passes it to `dialog.applyLocation`, and then calls `dialog.sendUpdate()`. The only thing separating the SDK object from our own model is a trailing digit, which is a likely source of slips when someone edits the field assignments later. Naming the local after its type, `locationInfo`, makes the direction of each copy obvious. I'll keep the parameter name as is because it matches the callback signature.

This is purely a local rename, so nothing outside the method depends on it. I'm doing the same kind of cleanup for the `params1` builder in `ApplyHelpDialog`. The order of calls, especially `sendUpdate` after `applyLocation`, stays unchanged. No new test logic is needed. Any existing check that the manager and the dialog receive the same populated object should keep passing, and a compile is the main verification.